Leaving the dialer, for example to make a call, and coming back breaks the screens. The Recents missed list stops matching the adapter on screen. The keypad comes back empty but still shows its add and delete buttons. Returning to the app should leave every screen consistent and working.

The tests build MainActivity through TestPhone.startMain, which calls Robolectric.buildActivity(...).setup().get(). That throws away the controller, so no test can drive the activity through pause, stop, restart and resume. Both bugs sit in onResume paths. RecentFragment.onResume hands the reloaded call log to whichever adapter is current. When the missed tab is active, that adapter and MissedRecentListener then disagree about the list. KeypadFragment.onResume clears the number but leaves btnAdd and btnDelete visible.

Before I fix the fragments, I want the helper to keep the ActivityController in a static field and offer a call that runs pause().stop().restart().start().resume() followed by settle(). A fresh activity would not do, because the bugs only show on the same instance with the same views and adapters. The static field is shared between tests, so startMain has to be called first in each test. The tests should check these things after a return:
- the list count still holds and a click on a recent entry still dials its number;
- the keypad display is empty and delete is INVISIBLE;
- the keypad-to-add-contact flow still works.